DownloadStatusHolder and the classes around it are typed against two in-house interfaces, Provider2 and Provider3, that duplicate what the injection framework already offers. One is a deferred, single-instance handle and the other a plain factory. Bindings produced by the framework cannot be passed in without adapting them, and readers have to guess which in-house type means which. The constructors, stored handles and the factory methods that build controllers should accept and use the framework's standard lazy and provider handles directly, with no change in behaviour.

DownloadStatusHolder keeps six Object fields whose real types depend on which constructor ran. Every method casts those fields back to whatever that constructor stored. The casts are to Provider2 or Provider3. The `sourceObservable` path casts `context` to Provider2 and calls get() to reach the PlaybackTracker. createBinder casts all six fields to Provider3, calls get() on each and requireNonNull's the results. It then hands three of those results to ShuffleButtonController cast as Provider2. So a Provider3 here yields a Provider2, a factory that hands out deferred handles.

From how the two are used, Provider2 behaves like dagger's Lazy, resolved on first get(), and Provider3 behaves like javax.inject.Provider. The need is simply to stop carrying private copies of those contracts. I am not going to wrap the framework types in adapters that implement the old interfaces. That would keep two names for every concept, and the casts would still target the old types, so framework-supplied objects would still fail them. The cleaner route is a mechanical rename. Every Provider2 becomes Lazy, every Provider3 becomes Provider, and both are imported at the top of the file.

The risk is in the casts, because nothing checks them at compile time. Each cast has to change in step with the constructor that feeds it. The six-argument constructor that takes `imageView` and `titleView` as Provider3 and the rest as Provider2 becomes Provider/Lazy in the same positions. The bindViews form keeps its ChainedFuture and RxScheduler parameters but swaps its handle types. The `byte[] overloadMarker` variant and the all-Provider3 variant become all-Provider. The Application variant's five Provider2 parameters become Lazy. If I map one parameter to the wrong interface, the code still compiles and fails later with a ClassCastException. That makes the Lazy/Provider split per position the thing to check most carefully. Overload resolution also needs a look. Two constructors differ only by the marker array, and the change must not make any existing call site ambiguous.

The same substitution has to land in every collaborator that builds or consumes these holders. ApplicationBootstrap stores a long row of Provider2 fields and one Provider3 `lazyHolder`. RequestHelper casts its map fields to Provider3 before calling get(). MusicActivityPeer also moves its `fragmentManager` field to the androidx FragmentManager. ShuffleButtonController's constructor must accept Lazy for the three deferred arguments. It probably needs the same treatment, along with any Dagger modules or factories that construct these classes. The comment above the bindViews constructor still says "a Provider2 in context", so that wording needs a look afterwards.

Lazy memoizes and Provider may return a fresh object on each call. Behaviour therefore stays the same only if the objects passed in today already follow those semantics. The handles already resolve once per method call and null results already throw through requireNonNull, so I expect no timing change. Still, any caller that relied on a Provider2 re-resolving would now see a cached value. That is worth confirming where the objects are created.

A test should build a holder through each constructor with real Lazy and Provider instances and call the methods that read those fields. createBinder should return a ShuffleButtonController without a cast failure. The playback-tracker path should reach the tracker through the Lazy in `context`. A Provider returning null should still fail fast in requireNonNull. Counting get() calls on a Lazy would pin down that each handle is resolved only when a method needs it.